The formula tokenizer and its neighbours in the formula package have picked up small warts. A nesting counter is misspelled "deepth". Collections are built with raw `new HashSet()` and `new Vector()`, which trigger unchecked-conversion warnings. The operator length comparator spends several lines on temporaries and a comment to do a one-line comparison. I want this cleaned up for readability and a quieter compile, with no change in how formulas are tokenized or parsed.

In the tokenizer, the method that reads a parenthesised argument keeps a counter named `deepth`, starting at 1. It goes up on every `(` and down on every `)` that is outside a string, and it unreads and returns once the counter reaches zero. Renaming it to `depth` only affects readability. The local is used in just that loop, so nothing else needs to follow. The delimiter `Set<Character>` and the `Vector<Operator>` in `operatorsOfLength` are built from raw constructors. The diamond operator infers the same element types and removes the unchecked warnings without changing behaviour. The length comparator builds two strings and two lengths, then calls `Integer.compare(length2, length1)`. I can fold that into one `Integer.compare(o2.getOperator().length(), o1.getOperator().length())`. The argument order must stay reversed, because the existing comment says the operators are sorted in descending length. Swapping them would flip the sort, and the tokenizer would match shorter operators before longer ones.

The same tidy-up applies to nearby files. Examples are the `parseAdditiveExpression2` names in the parser, a doubled `this.token = token` in `Operator`, and redundant qualification of `stringToToken`. Every call site of the renamed parser method has to be updated together. For tests, I want formulas with nested parentheses and quoted parentheses inside function arguments to parse the same as before. Tokenization of operators that share a prefix, such as `>` and `>=`, should still pick the longer operator.